When Firebase issues a new push token, the app never passes it to our notification server, so the server cannot push to this device or tell which user it belongs to. The new token and the signed-in user's id should reach the configured notification host.

Today Utils has helpers such as cookie clearing, but nothing that reports a push token to the notification server. I want one static entry point that the token-refresh service can call with the new token. It reads the user id from AppPreferences.getGlobalId() and POSTs a form to AppPreferences.getNotificationHost() plus "/token". The form carries two fields, token and user_id. When there is no id yet, I send an empty string, because the form builder should not be given a null value. I use OkHttp because Response is already imported. A plain form POST matches what the server side probably expects. The call is synchronous, so the caller has to be off the main thread, and the refresh callback's thread still needs a look. A failure is only printed, and try-with-resources closes the response. The method name is unclear, but I keep it.

This only works against a test server because getNotificationHost now returns the stored host and falls back to the resource string. A test should set the host to a MockWebServer URL and trigger a token refresh. It should then check that the request path is /token, the method is POST, and the body carries the token and the user id, or an empty user_id when there is none.